The clone() methods in Info_1_0_1 and its sibling Info classes are harder to read than they need to be. The local is named "infoicp", and the three maps are built into throwaway temporaries before being assigned. I want them tidied so each method reads directly. Cloning behaviour must stay exactly the same.

Today Info_1_0_1.clone() creates a new instance held in a local called infoicp and deep-clones common through CommonInfo.clone(). It then builds tMap1, tMap2 and tMap3 as new HashMaps over ifMap, ethMap and wlanMap, and afterwards assigns them to the clone's fields. The temporaries add nothing, and the name infoicp is unclear, so I'll rename it to info and assign each new HashMap straight to its field. Info, Info_2_0_0 and Info_3_0_0 follow the same pattern and get the same edit. Info_3_0_0 keeps its CommonInfo_2_0_0 cast.

Semantics must not move. Only common is deep-cloned. The maps stay shallow copies, so adding or removing keys in the clone leaves the original alone, but the value objects are shared. The existing comment already says this and remains accurate. I'm not turning this into deeper copying, because that would change behaviour. A test should check that the clone's maps are distinct from the original's, that their values are the same references, and that common is a separate object.